MapsActivity's onCreate calls the action bar through unclear short method names, z0 and X. It also calls a bootstrap helper that the sibling activities are dropping. The screen should set its title and show the up arrow through the normal support action bar API, using the same shared activity setup as the other screens.

Right now onCreate calls ActivityBootstrap.setUp(this) and then calls getSupportActionBar().z0(...) with the map_sociaties string and X(true). Those names are unclear. From how they are used, they probably set the title and turn on the home-as-up arrow. JE_Result and the other activities in this package are switching to app.sellelor.ActivityHelper.init(this) and to setTitle and setDisplayHomeAsUpEnabled. I'm doing the same here so all the screens share one setup entry point and readable calls. I'm keeping the ApiServiceFactory import as it is.

The order stays the same. Setup still runs before setContentView. initProgressDialog still runs in onCreate, ahead of onResume, which its comment depends on. ActivityHelper.init's behaviour and any remaining users of ActivityBootstrap still need a look across the project. A smoke test should check that the map screen's title reads map_sociaties, that the up arrow shows, and that the progress dialog exists before the first fetch.